Several drawer screen tests on MainActivity each start the activity by hand, and they each set up the same fake device id first. None of them ever shuts its activity down when the test ends. The bus and the API services outlive a single test's app. An activity left open keeps its screens registered on the bus, so one test can leak into the next. The planner test should start MainActivity the same shared way the other screen tests do. Its activity should be closed after every test, so each test runs isolated.

The planner test writes ANDROID_ID "9774d56d" into Settings.Secure. It then calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. Because the controller is dropped, nothing ever pauses, stops or destroys that activity. Its fragments stay subscribed to the bus, and the bus lives longer than the test's application. The next test in the run, such as the shopping list, Aktivität or choice tests, could then get events delivered to stale screens. The same start-up sequence is copied into several test classes. The helper used for the logged-in screens also builds its own activity the same way.

I am moving that helper into at.belsatro.rezepte.ui as Screens so every screen test can share it. It gains a start() that sets the device id, keeps the ActivityController in a static field and returns the activity. It also gains a close() that runs pause().stop().destroy() and clears the field. startLoggedIn() returns start() instead of building its own activity, so logged-in tests are closed the same way. I am not adding a teardown line inside each test body. An @After closeActivity() that calls Screens.close() still runs when an assertion fails partway through, and a cleanup line in the body would not. close() has to do nothing if no activity was started. That is why it checks for null.

In this file, the Settings and Robolectric imports go. Screens and org.junit.After come in. The test body calls Screens.start() and keeps its assertions unchanged. The shopping list and Aktivität tests get the same treatment, and the Aktivität test's static imports of idleUntil and rowTexts now point to the moved class. This test should still pin down that a planned recipe appears on its day, moves, and returns after delete and undo. What changes is that it no longer depends on activities left open by earlier tests.